The notification code no longer lines up with the shared helpers it depends on. The text checks, the session lookup, the logging call, the mention-check message type and the failure wrapper in the sound-URI lookup have all moved or changed shape, so this class no longer builds against them. Please bring it back in line so that incoming-call, join-request and message notifications behave exactly as before. Message previews should still be classified the same way, mentions in group threads should still be detected, and log entries should still record the same details.

Right now `NotificationHelper` calls `TextChecks.isBlank` and `TextPrefixes.startsWith` for every preview check. It reads the signed-in user and app name from `AppSessionManager`. It logs through a `LogStore.log` overload that takes a leading int and nulls for unused slots, and it wraps a `Uri.parse` failure in `OutcomeFailure`. The helpers it depends on have since moved: blank checks now live on `StringUtils2`, prefix checks on `NumberParser`, and the user id and `appName` on `ApiClient`. `LogStore.log` now takes six strings with no leading int. Until the references follow, the file does not compile. I do not want to add behaviour here, only re-point the references.

For the sound URI lookup, I use Kotlin's own `Result.Failure` as the failure marker and import `kotlin.Result`. I do not keep a separate wrapper type. The logic stays the same: a null string gives the default URI, a blank string gives null, and a parse that throws falls back to the default. Only the marker type used in the instanceof test changes, so the three outcomes are kept.

The log calls need the most care. The old calls passed 28 or 8 as the first argument, and the 28 calls passed nulls in the middle slots. What those ints meant is unclear. I think they marked which of the arguments were left unset, but I can't confirm that. With the new six-string form I pass empty strings where nothing applies. For the incoming-call and join-request entries, that means "", "", "" before the details text. The message entry is harder. It used to pass `threadId` then `senderId`. In the new order I put `threadId` third, an empty string fourth and `senderId` fifth. I believe the fourth slot is something this call has no value for, probably a message id. I should check the `LogStore.log` parameter names so the sender does not end up in the wrong column. The details strings themselves stay as they were.

The group mention check builds a `MessageContent.Text` from the preview. The old construction passed trailing nulls plus an extra int. The type now seems to want its third argument as a list, so I pass an empty list from `kotlin.collections.CollectionsKt` instead of null. The mention logic should depend only on the text, the self id and the app name. As before, a missing user id falls back to an empty string. I should check that `MentionsKt.isMentioned` does not treat the empty list differently from the old null.

The edge cases around preview classification have to come out the same. A call-log payload is still detected before the blank check, and a failed parse or a type other than "VIDEO" still gives the missed voice-call text. The file marker still wins over the blank check. Group threads are still recognised by the "grp~" prefix, both for the mention text and for the conversation title. The voice-note test on the microphone emoji prefix also still picks which preference gates the notification. The notification ids stay the same: `callId.hashCode()`, the "join_" id and `threadId.hashCode()`. Only the helper names change.

For tests, I want the project to build, and I want the classification pinned per preview kind: call-log voice versus video, a file marker, a blank preview, a group mention, a plain group message and a voice note. The URI lookup needs null, blank, valid and throwing input. I also want an assertion on the fields that `LogStore` records for the message event, especially the position of the sender id, since that is the one place where the argument order moves.